The adapters read their rows through an accessor called `getItem4`. The name says nothing about what the method does, and readers keep pausing to check whether it differs from some other `getItem`. We want every adapter and panel that reads a row by position to use a name that plainly means "the item at this position." Behaviour must stay exactly the same.

Across the pattern, palette and color adapters, and in FacePaintPanel's long-click and delete triggers, every lookup of a row by position goes through `getItem4(position)`. The callers use it in many places: binding triggers in onBindViewHolder, choosing view types, collecting pattern IDs, checking isDeletable, and building sub-palette color lists. All of them just want the item at an index. The "4" suffix is unclear and hints at overloads that aren't there. So I'm renaming the accessor to `getItemAt` on the shared base, which is probably DefaultFragmentAdapter or a class above it, and updating every call site in the same change so the build stays consistent.

This is a rename only. The existing casts to PatternItem and EyeShadowSkuItem stay, and so do the null check in EyelashesPatternAdapter and the `position + 1 < getItemCount()` bound in CameraPaletteAdapter. I'm not adding a second alias that keeps the old name. That would leave two spellings in use. I still need to search the whole project, including subclasses and any reflection or test code, for leftover `getItem4` references. Existing adapter tests should pass unchanged. A test pinning that `getItemAt(i)` returns the i-th supplied item would be enough.